The settings-screen click listeners that open the input-size choice dialog are hard to read. They copy the activity field into a local, alias it again as a plain Context, and name the dialog builder `sb`. Behaviour should stay exactly the same while the code becomes plainer and easier to maintain.

In ChoiceDialogOpener.onClick, the activity field goes into a local of the same name. That local is then assigned to a `Context` variable just to build the AlertDialog, and the builder is called `sb`, which says nothing about its role. The Context import exists only for that alias. I plan to pass the `activity` field straight to the AlertDialog.Builder constructor and rename `sb` to `builder`. I will also drop the Context import and the stray blank lines. The pre-checked `inputSizeIndex`, the InputSizeDialogListener getting the same items array, the SettingDismissListener on the cancel button, and the final `show()` all stay as they are.

The sibling listeners have the same habits, so I am tidying them in the same pass for consistency. OtherChoiceDialogOpener gets the same builder rename, and its `it` parameter becomes `view`. SettingLanguageSelectListener loses its redundant locals and gets readable parameter names. Its magic flag number becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nothing here changes behaviour. A test probably only needs to confirm that clicking opens a dialog with the current index pre-checked and a cancel button.